The alpha check in the profile item binding compares the SDK level against a bare 11, which makes readers guess what 11 means. The comparison should name the Android release it refers to, so the gate is clear and matches platform conventions, with behavior unchanged.

In ProfileItemBindingImpl the alpha of subtitleText and usernameText is set only when ViewDataBinding.getBuildSdkInt() is at least 11. A comment above the check explains it, but the literal 11 is still a magic number. Build.VERSION_CODES.HONEYCOMB is the platform constant for API level 11, so using it keeps the comparison exactly the same (>= 11) while making the code say which release it means. That needs an import of android.os.Build. I'm not switching to Build.VERSION.SDK_INT, because getBuildSdkInt() is the accessor the data binding runtime supplies, and changing the source of the SDK value would be a separate decision.

Since the constant is inlined at compile time, runtime behavior does not change. A test would only need to confirm that both alphas are still applied on API 11 and above, and that the visibility and text bindings around the check behave as before.